The injection classes refer to the dependency-injection library through short, unclear names. The subcomponents extend d.a.b_2 and their builders extend d.a.b_2.a_2. Their doc comments speak of methods "c" and "b". This makes the screen subcomponents hard to read and check against the library's documented API. They should use the library's real, readable types and method names so maintainers can follow how each screen is wired.

Right now MainActivitySubcomponent extends d.a.b_2<MainActivity>, and its nested MainActivitySubcomponentBuilder extends d.a.b_2.a_2<MainActivity>. The doc comment says the activity must go in through "c" before "b" builds. The names tell a reader nothing. Judging by how App uses d.a.b_2<Activity> as the return type of its injector accessors, these are probably the dagger-android injector interface and its builder. I'll use dagger.android.AndroidInjector and AndroidInjector.Builder, imported explicitly. I'll reword the comment to name seedInstance and build.

The same rewrite applies to the other subcomponents: PrompterActivity, MaintainLyricActivity, SettingsActivity, MainListFragment and MaintainLyricFragment. It also applies to App, which should implement HasActivityInjector and HasFragmentInjector. DaggerAppComponent should use Provider and DispatchingAndroidInjector. The builders stay empty abstract classes, so behaviour shouldn't change. A build, plus a launch of MainActivity checking that its fields are injected, should confirm the wiring still resolves.